In LoadingDialog's constructor, the window layout parameters sit in a one-letter local named p. That is hard to read and easy to confuse with other short names. It should get a descriptive name so the sizing code reads clearly, and the dialog must still be sized exactly as it is now.

The constructor gets the dialog window's WindowManager.LayoutParams into a local called p. It sets width and height to 90% of the screen width and height from WidgetSizeUtil, casting context to Activity, and then passes p back through getWindow().setAttributes. The logic is fine; the name p just tells a reader nothing. I'm renaming it to attrs. That matches what getAttributes returns, and it is shorter than layoutParams without being cryptic.

This is a pure rename inside one method. Every use has to change together: the declaration, both field assignments and the setAttributes call. Otherwise it won't compile. The existing comments, including the note that context must be an Activity and the 1080 px example, stay valid and stay as they are. Behaviour does not change, so no new test is needed. A build, plus a quick check that the dialog still opens at 90% size, is enough.